The weekly horoscope screen is hard to read and maintain. It computes the displayed week's date range with raw numeric calendar field codes and day-of-week values, and many locals and parameters have meaningless single-letter or type-derived names. Anyone who touches the week-range logic has to decode what each number means before they can trust it. The screen should keep exactly its current behaviour, including the same date range, text and lookups, but its intent should be obvious to a reader, so that later fixes to the week calculation or display can be made safely.

The fragment's showWeek method fills the star images and text views from a FortuneInfo. It then builds a date label from two Calendar instances taken from "now". It reads calendar1.get(7), which is the day of the week, and branches on the values 1 to 7. In each branch it shifts calendar1 back and calendar forward with add(5, n), where field 5 is the day of the month. It then reads get(2) + 1 and get(5) for the month and day of each end. Working through the branches, Friday moves back one and forward five, and Wednesday moves back six and leaves the end alone. Every case lands on a Thursday-to-Wednesday window. None of that shows in the code, because every field and weekday is a bare integer and the two calendars are named calendar and calendar1. Only a comment explains which is which.

The problem is readability, not behaviour. I want each number replaced by the Calendar constant it already equals: DAY_OF_WEEK, MONTH, DAY_OF_MONTH, and SUNDAY through SATURDAY. I also want the locals to describe their role: weekStart and weekEnd, dayOfWeek, startMonth, startDay, endMonth, endDay, monthUnit, dayUnit and startText. The parameter becomes info. Because the constants have the same values as the literals, the branches, offsets and output should be byte-for-byte identical.

I could go further and rewrite the seven-way branch as arithmetic, computing the offset back to the previous Thursday. I could also reuse monthUnit and dayUnit in the end half of the label instead of calling getString twice more. Both are tempting, but they change the structure of logic I haven't tested. That would mix a behaviour risk into a pure rename. For the same reason I keep the no-op add of zero in the Thursday branch. It is odd, but removing it belongs with a real rework of the range logic, not here. Keeping the exact shape makes the rename easy to check branch by branch against the old numbers.

The same clean-up applies elsewhere in the class. onActivityResult gets the conventional requestCode, resultCode and data names. The picker in onClick becomes dialog. In onCreate, the account, the cached week string, the BaseData and the parsed ScoreDetailResponse get descriptive names. The fallback constellation lookup uses MONTH and DAY_OF_MONTH instead of 2 and 5. Parameter names don't affect callers, and showWeek keeps its signature. I don't expect anything outside this class to need changing, though I'll compile the project to confirm nothing referenced these locals.

The edge cases are the same ones the old code already handled. Month and year rollovers are taken care of by Calendar.add, so a week that spans a month boundary still shows the right month on each end. The week-range code runs only when the FortuneInfo is non-null, as before. All seven weekday values are still covered, so there is no fall-through with unshifted calendars. I just need to double-check that each constant maps to the literal it replaces, for example FRIDAY to 6 and SUNDAY to 1.

A test should pin the label for each day of the week. It should check that the start is the most recent Thursday and the end is the following Wednesday, in month-unit/day-unit form. It should include a case crossing a month end and one crossing a year end. The method reads the current time directly, so such a test probably needs a way to fix "now" before it can run deterministically. Until then, comparing the label on a device or emulator with the date set to each weekday is the practical check that nothing moved.